The update manager in the MCBA Android client is hard to read because of its names. The local path derived from a source URL is called `fileN`. The id returned by the download manager is called `foo`. A private helper that only logs a download's status and reason is named `DownloadStatus`, in capitals like a type, and the name says nothing about it only logging. I want these renamed so each name says what the value or method is, without changing any behaviour. This is part of a wider naming cleanup across the client, so reviewers can follow the download flow more easily.

In the enqueue path, a URL that contains "www/" is cut down to a relative name stored in `fileN`. If it contains "index.php", it becomes ".html" and the query string is dropped. If it contains "sitemap.php", it becomes ".json". That same string then feeds several places: the `File` under `mDownloadRoot` used for the root check, the request description, and the destination passed to `setDestinationInExternalFilesDir`. The value from `mDownloadManager.enqueue` goes into `foo`, is logged, and is appended to `mDownloadIds`. The method's return value is read back as the last element of that list. Separately, `DownloadStatus(long id)` queries by id and only logs the result. The completion handler calls it when a file's status is not `STATUS_SUCCESSFUL`, just before `onDownloadFailed`.

None of these names is wrong in effect, but together they hide intent. `fileN` is really the file name relative to the external files directory. `foo` is a download id. `DownloadStatus` reads like a class and not like a verb. I'm renaming them to `fileName`, `downloadId` and `logDownloadStatus`. The Javadoc on the helper already says it only logs and does not change tracking, so the new name matches it. Other classes in the client are getting the same treatment, such as `thisView` becoming `webView`, `myError` becoming `error` and `m_Urls` becoming `urls`, so the style stays consistent.

I'm keeping this a pure rename. I could return `downloadId` directly instead of reading it back from `mDownloadIds`, since the two are equal. I'll leave that alone so the change has no behavioural content. The comment about the destination keeping its "www/" prefix names the variable, so it has to follow the rename, or it would point at a name that no longer exists. `logDownloadStatus` is private, so the only caller is the failure branch in the same class. I should still search the project for any reflective or string-based reference to the old method name. A matching local `downloadId` already exists in the completion handler. It is in a different method, so there is no clash.

Tests only need to confirm nothing moved. A URL like ".../www/app/index.php?mobile=true" should still be stored as "www/app/index.html". A sitemap URL should still map to ".json". A path that escapes the root through ".." should still return -1. The returned id should equal the value the download manager handed back. A failed download should still log its status before the failure listener fires.